The player's tracklist queue view does not position itself correctly against the player's action button container. Its top margin should be the bottom system inset of that container plus 64 dp, and its item metrics should read their context from the same container. Today the holder reads the container and its insets through calls that probably do not match what the host and Android provide.

In the setup path, TracklistPlayerQueueViewHolder takes window insets from host.actionButtonContainer().getInsets(), requires them to be non-null, and sets the container's top margin to the bottom inset plus DimensUtils.toPx(context, 64f), truncated to int. ItemMetrics also calls host.actionButtonContainer() to get its context. The host, PlayerTracklistViewHolder, keeps actionButtonContainer as a field but probably has no accessor in that form. getInsets() is not how a plain View exposes its window insets; Android provides getRootWindowInsets(). The 64 is meant in dp, so the conversion should use DimensUtils.dpToPx.

I am adding a public getActionButtonContainer() getter on PlayerTracklistViewHolder. Both call sites will use it, and the insets will come from getRootWindowInsets(). I am not widening access to the field, so the view stays encapsulated. getRootWindowInsets() returns null until the view is attached, and the existing checkNotNull will still throw in that case. That ordering depends on when the holder is set up, and it needs a look. A test should pin the margin as the bottom inset plus dpToPx(64) truncated to int; the existing comment gives the example of an inset of 48 and a conversion of 128 giving 176. The test should also check that the errorEvent subscription is still registered.